The Twitter sharing code refers to com.miromex.twitterandroid.TwitterAuth by its full package name every time it appears, in fields, constructor parameters, casts and method signatures. This makes the code noisy and harder to read. We want it to read cleanly using the plain class name, with no change in behaviour.

Right now TwitterAuthCallback declares its twitterClient field and its constructor parameter as com.miromex.twitterandroid.TwitterAuth. It already imports AuthCallback from that same package, so nothing stops it from importing TwitterAuth too. The same long name shows up in TwitterShare.postTweet, in authenticate where the client is created, and in the cast inside TweetTask.doInBackground. There is no clash that would force full qualification. As far as I can tell, no other class named TwitterAuth is imported in these files, but I should confirm that in each file before adding the import.

The fix is a plain import of com.miromex.twitterandroid.TwitterAuth in each affected file, using the short name everywhere. I am not going to rename or wrap the class, because this is only a readability cleanup. The resolved type stays exactly the same, so signatures and behaviour do not change. Other files in the package probably use the qualified form as well and need the same treatment. A successful compile covers it; a test of the tweet flow only needs to keep passing.